The championship menus decide what happens after a match by comparing the stored match result against bare numbers. A 0 means the player lost and a 1 means the player advances to the finals. These checks are spread across several menu classes and the main menu module, and each reader has to guess what a number means. The checks should state plainly which outcome they test, while the behaviour stays exactly as it is.

At the moment MenuChampionships compares m_nResult with 0 and restarts the championship through ch.RestartChampionship(). It compares with 1 and resets the _UI_CHAMPIONSHIPS_2 screen and shows the finals info text. MenuChampionships2 uses 0 for defeat and 4 for a victory that leads to the cup screen. SoccerMainMenuModule also checks for 0 to pick the losing music. Nothing ties these numbers together, so if the championship logic that produces them ever changes, every reader could drift silently. I plan to compare against named result codes on Championships instead: _RESULT_FAILURE, _RESULT_NEXT_PHASE_ELIM and _RESULT_NEXT_PHASE_VICTORY. That logic probably produces these values, so they belong with it and not as local constants in each menu.

The constants must equal 0, 1 and 4 exactly, or the behaviour changes. I'll also look for other places that set or test m_nResult with literals. The -1 "no result" reset stays as it is in the lines I'm touching. A test should pin down that a loss still restarts the championship and plays the losing music, that an elimination win still shows the finals screen, and that a victory still opens the cup screen.